Several names in the home screen fragment no longer say what they hold, and that makes the code easy to misread. The two invitation links, one for logged-out users and one for logged-in users, differ by a single letter. A loop variable hides the banner list it iterates over. Banner, city and response variables carry numbered or misleading names. I want each name to describe its contents so that reviewers can follow the share, banner and city-filter logic without tracing it by hand. Behaviour must stay exactly as it is.

The fragment keeps two invitation links as fields, strRegister and strRegisters. The second is a fixed guest link built from Constants.BASE_URL plus "tuijianzhuche/new". The first is built at share time with "?uId=" and the stored yqw_user_id. The share branch picks between them based on whether the id is -1, and because the names differ only by a trailing "s", a swap in that branch would be easy to miss in review. I'm renaming them to guestInviteUrl and inviteUrl. I'm keeping inviteUrl as a field instead of turning it into a local. That keeps the change to pure renaming, even though it is assigned right before its only use here.

The banner code has the worst problem. In the loop that builds imgList, the loop variable is named homeBannerImages, the same as the field it iterates over. Inside the loop body that name means one element and not the list. The code works, but it reads as if it calls getImageUrl on the list. Renaming the element to bannerImage ends the shadowing. The body only touches the element, so the result is the same. In the banner click handler, homeBannerImages2 becomes bannerImage as well. The type-7 list of image URLs, homeBannerImages1, becomes imageUrls. The intentBaoXian1 intents in the type-10 and type-11 branches have nothing to do with insurance, so they become plain intent. The type-9 intentBaoXian really does open BaoXainActivity, so I leave it alone. The type-7 and type-8 branches still call homeBannerImages.get(position) directly. That reads the same element, so there is nothing to fix there.

Several other names are misleading. getHomeNewProduct takes (s, s2), which get passed straight to homeNewProduct. Renaming them to city and province documents the argument order. In CityEven, cityss1 holds the province and cityss3 the city, so the names point the wrong way. They become province and city. Before I do that, I need to check that the fragment has no field named city or province that these locals would shadow. The existing fields seem to be mCity, cityss and provincess, but I should confirm. In the cash-reward callback, jsonEntityBaseBeanList holds a single BaseBean and not a list, so body fits better. Two one-use temporaries, cityname in onActivityResult and int id in the popup click listener, can be inlined.

All of this is only a change of names. The order of evaluation is the same, so are the null behaviours. For example, data.getStringExtra("checkcity") still goes into mCity before isEmpty is called, and switch (view.getId()) still evaluates once. The getHomeNewProduct signature keeps its parameter types, so callers don't change. Its parameters are only renamed.

The same naming cleanup is going through other screens in this project. One activity's gift share link is getting a descriptive name. The rent-in list and adapter variables are losing the "Out" that contradicts their MacRentIntPoBean type. A detail screen's single bean is getting a name that no longer calls it a list. This fragment's changes belong with those. I'll search this file once more for any leftover reference to the old names so that nothing fails to compile.

Since behaviour must not move, a test should pin down the observable outcomes. With yqw_user_id equal to -1, the share call gets BASE_URL + "tuijianzhuche/new". With id 42, it gets the same URL plus "?uId=42". Banner types 1 through 11 should route to the same screens as before, and imgList should collect every banner's image URL in order. A CityEven with id 5 should leave the city filter empty and set the province from the event when the city is "全省" or "其他". Any other city should set both filters.